The microphone permission check in VoiceRecordButtonListener uses a raw permission string and compares the result against a bare 0. This makes the intent hard to read and easy to mistype. The check should use the platform's named permission and result constants. Behaviour must stay exactly the same.

Right now the click handler calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and treats anything other than 0 as not granted. It then sets anti-pause and requests the same literal with code 201. The string and the number work, but a reader has to know that 0 means granted, and a typo in the string would compile without complaint. I want to switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The same cleanup is being made to the WRITE_EXTERNAL_STORAGE check in SelfUpdateMenuActivity, so the two stay consistent.

The constants have the same values as the literals, so nothing about branching, request code 201 or the anti-pause call changes. The else branch that flips menuOpen stays as it is. A test only needs to confirm that the denied path still requests RECORD_AUDIO with code 201 and that the granted path still toggles recording.